The wallet view model's public method names follow no shared convention. Some read like raw endpoint names, such as getBankAccountData and inviteIncomeInfo. Others carry incidental detail, such as uploadPhotoWithRequestCode, or describe the payload rather than the user action, such as commitBankNoAccount. Screens that call into it are harder to read next to the user view model, which is being renamed the same way. I want clear, consistent method names, with every caller updated and no change in behaviour.

ViewModelWallet exposes five methods I want to rename. uploadPhotoWithRequestCode sends the image as a one-element array under "image" and hands requestCode to the result handler. getMiniShareInfo calls inviteApi.getShareInfo. inviteIncomeInfo calls walletApi.inviteIncomeInfo with an empty map. commitBankNoAccount submits the card under payType "BANKCARD". getBankAccountData queries the same payType. The new names describe the action the screen performs: uploadPhoto, requestShareMiniInfo, requestInviteIncomeInfo, bindBankCard and fetchWithdrawAccount. These match the style being adopted in ViewModelUser, for example bindAlipayAccount and loadWithdrawAccount. I keep the underlying walletApi and inviteApi method names, since those map to endpoints and renaming them is a separate concern. I also keep every parameter list, including requestCode on uploadPhoto, because the ID-card screen depends on it to route the uploaded URL.

This is a pure rename, so the work is mostly in the callers. AuthBankCardActivity uses the fetch and bind calls, IntegralExchangeActivity the share info, InviteIncomeInfoActivity its refresh listener, and AuthIDCardActivity the upload. The comment in the bank-card method names the query method as the one that must keep the same payType, so it has to name fetchWithdrawAccount now, or it will point at a method that no longer exists. I still need to check for references the compiler won't catch, such as method names in strings or reflection. A meaningful test is mostly that the project compiles. Beyond that, a test should pin that bind and fetch both still send payType "BANKCARD", and that the upload still passes requestCode through unchanged.